The project's own null-check helper class has the same simple name as the Kotlin runtime's `Intrinsics` class. Reading a call like `Intrinsics.checkNotNullParameter(...)`, you cannot tell which class is meant. A file that needs both classes also cannot import both by simple name.

`SharedClickListener` is one such file: it checks `this$0` parameters with the project's helper, but it also needs a plain `checkNotNull` on a binding. The project's helper should get a distinct name everywhere it is used. No call site should change behaviour, and each file should say plainly which class it is calling.

Today `SharedClickListener.onClick` switches on `this.kind` and casts `obj` to the right owner. Most cases start by calling `Intrinsics.checkNotNullParameter` with a name string such as "this$0" or "$item" first and the value second. `Intrinsics` here resolves to `app.runtime.Intrinsics`. Case 12 also calls `Intrinsics.checkNotNull(introMiniViewsBinding)` on the binding returned by `IntroductionFragment.getBinding()`. With one import covering both kinds of call, a reader cannot tell whether they come from the project or from the Kotlin runtime.

The root cause is the name. `app.runtime.Intrinsics` takes the simple name of `kotlin.jvm.internal.Intrinsics`, so wherever both are wanted one must be written fully qualified.

The argument order also differs. The project's helper takes the name first and the value second. Kotlin's `checkNotNullParameter` takes the value first and the name second. Simply switching these call sites to Kotlin's class would be wrong: with an object value in the second position the calls would not compile, or would quietly mean something else. So I keep the project's helper and its signature as they are, and rename the class to `NullChecks`. Every call keeps its exact arguments and only the receiver changes. That is mechanical and leaves behaviour alone.

In this file, every `checkNotNullParameter` call moves to `NullChecks`. The single-argument `checkNotNull` in case 12 goes to `kotlin.jvm.internal.Intrinsics`, which I import explicitly so `Intrinsics` now means Kotlin's class unambiguously. Whether `checkNotNull` also lives in the project's helper still needs a look. If it does, Kotlin's version should throw the same kind of exception on null, which is what matters for the case 12 path. Cases 8, 9 and 14 onward do no null checks in the part I am touching, so they need nothing.

The rename has to reach every importer, or the build breaks. That includes:
- `MultiActionCallback`, which also uses `checkNotNullExpressionValue` with its long expression strings; that method has to exist on the renamed class with the same signature.
- `ProductItem`, `HeaderEntry`, `VocabularyEntry`, `ListEntry.compareWith`, `DailyGoalPreference`, `SelectorItem`, `DailyGoalPickerListener` and `FeedbackViewHolder`.
- Probably more files beyond these.

Afterwards I will search for any leftover `app.runtime.Intrinsics` reference, including keep rules or string-based lookups, which would probably fail only at runtime. I also need to check that no file imports both the old project class and Kotlin's class under the same simple name.

Tests should pin down that behaviour is unchanged:
- `checkNotNullParameter` on `NullChecks` throws when given a null value and returns normally for a non-null one.
- The parameter name still reaches the failure, whatever form the helper already uses.
- Constructing `HeaderEntry`, `VocabularyEntry` or `ProductItem` with null arguments still fails the same way as before.
- `ListEntry.compareWith(null)` still rejects its argument.
- In the click listener, case 12 with a null binding still fails at the `checkNotNull` call rather than later inside the page-advance logic.
- Ordinary clicks on the back, dismiss and navigation cases behave exactly as before.